The page grid item's fields and constructor parameters have names that do not match what they hold. One called pagerState is only ever asked whether selection mode is on. One called currentIndex is used as packed bit flags for the page item call. Others named after bookmarks, scrolling and thumbnails are handed to the drag-selection and selection-sync code. Anyone reading or changing this grid is misled, especially in the hand-kept memoization keys. Please give them names that match their real roles, with no change in behaviour. The layout callback's selection field should match too.

The grid item lambda receives twelve values, and several are named for something other than their use. The one named pagerState is only ever passed to PageComposables.isSelectionMode and to its composer.H check, both to pick the click behaviour and inside PageLayoutCallback. currentIndex is never treated as an index. Its bits are masked with 896, and shifted right by 3 and masked with 7168, to build the flags argument of PageComposables.pageItem. bookmarkedIds, scrollState and thumbnails together with page and selectedIds are the five things StartDragSelection captures for a long-press drag. thumbnails also goes to PageSelectionSync with the item index. onBookmarkToggle is what InvokePageCallback calls with the page on a plain click outside selection mode. onScrollFinished is the k1.a_2 handed to PageSelectionSync.

The problem is readability, not behaviour, but it has real risk. The comments already warn that every value captured by PageLayoutCallback, StartDragSelection and InvokePageCallback has to appear in its composer.H check or key array, or a stale instance is reused. If the keys are named after bookmarks and scrolling while the callbacks act on selection, checking them against each other is error-prone. I'll rename by role. pagerState becomes selectionMode and currentIndex becomes flags. The drag inputs become selectionBeforeDrag, dragAnchorIndex and allPages. The click handler becomes onPageOpen and the last one becomes hapticFeedback. Some of these roles come from how the values are passed on rather than from a definition here. The meanings of the drag snapshot, the anchor, and the haptic handle are probably right, but I'll check them against StartDragSelection and PageSelectionSync before I settle them.

I could keep the old names and add comments. That leaves the mismatch at every use site, so I rename instead. I could also keep local copies such as the pagerState, bookmarkedIds and flags locals. Those only repeat the field under another name, so I'll read this.selectionMode, this.selectionBeforeDrag and this.flags directly. I keep the allPages and onPageOpen locals where they are reused nearby. Reading a final field twice gives the same reference, so composer.H sees exactly what it saw before.

The order of things must not move. The constructor parameter order stays as is, so call sites that pass arguments by position keep working, although their argument names still need a look. The key array still holds five entries in the same order: the drag snapshot, page, the anchor, the page list, and selectedIds. That order must stay in step with the StartDragSelection constructor and the loop bound of 5. The bit expression for pageItem is unchanged except that it now reads this.flags. I'll reword the comment about bits 7–9 and 13–15 to talk about flags.

PageLayoutCallback changes alongside. Its pagerState field and parameter become selectionMode, and invoke still drops the page from selectedIds when selection mode is off. The comments that mention pagerState, and the one about the index and thumbnails, need the new wording. Whatever constructs PageGridItem, probably the grid composable, should get a look so its local names line up, though its behaviour does not depend on them.

A test should show that nothing changed in behaviour. Outside selection mode, a click calls the open handler with the page, and a long press starts a drag selection from the current selection. In selection mode, clicks toggle membership, long presses go through PageSelectionSync, and clicks are disabled while isLoading is true. Leaving selection mode clears a page from selectedIds on layout. The flags that reach pageItem should be identical for a given input.